The shared screenshot of the training record total view comes out wrong: content is cut off or misplaced. The scroll view is measured at full screen width with unbounded height, but the bitmap doesn't reflect that. The image should contain the entire scroll content.

Right now the code records the scroll view's original measured width (and probably height), then measures it again with an exact screen width and an unspecified height so the full content height is computed. It then lays the view out using those old dimensions, not the new measurement. The drawing cache and the canvas render therefore reflect the old, likely on-screen bounds. The bitmap is created from measureWidth and target_height, so the rendered content and the bitmap size disagree. That is probably why the capture shows truncated content.

The fix is to lay out with the freshly measured width and height, so the layout matches what was just measured before buildDrawingCache runs. I'm leaving orig_width in place for now; it may still matter if the view is restored afterward, which needs a look. Unrelated to this fix, target_height should be checked against the measured height. A test should share a record longer than one screen and confirm the bitmap shows all of it.